The Custom Tabs wrapper class in the common package is named Cheomdata, which says nothing about what it does. Callers that open ad and card URLs in Chrome are hard to read. The class should carry a name that describes it, with no change in behaviour.

Right now the spin-ads handler in Methods and the card click in SecondActivity both create a Cheomdata.Builder. They set the toolbar colour from colorPrimary, build a Cheomdata, pin its intent to the Chrome package and call launchUrl. The class itself only wraps a VIEW intent with Custom Tabs extras, as its doc comment says. The name is unclear and hides that. I'm renaming it to CustomTabsIntent, which matches the Builder-and-intent shape it already has. That is cheaper than adding a second, well-named wrapper and leaving the old one behind.

This is a pure rename. The class, its constructor and the return type of build() change. In Methods, the builder and result types change. In SecondActivity, the import and the same two types change. The extras and the toolbar colour masking stay the same. I still need to look for any other callers of Cheomdata. The main check is that the project compiles. A test could assert that build() still returns an intent carrying the session and share-state extras.